WorkJob stores and calls its completion handlers through an unclear one-method interface, q8.l_2 with method g. Adapters such as CompletionBridge and BarcodeProcessor need one shared callback type to plug into it. WorkJob should accept and call handlers through Kotlin's standard Function1 contract instead.

Today WorkJob keeps a list of q8.l_2 handlers. finish records the cause once under the lock, copies the list, and calls g on each handler outside the lock. onCompletion either queues the handler or, if the job is already done, calls g with the stored cause right away. The name q8.l_2 says nothing about the contract. The classes that register with the job, CompletionBridge and BarcodeProcessor, are moving to kotlin.jvm.functions.Function1 with invoke and returning kotlin.Unit.INSTANCE. So WorkJob has to accept and call that same type, or the two sides stop compiling against each other.

I'm only changing the field type, the local copy, the loop variable, the onCompletion parameter and the calls from g to invoke. The locking stays as it is. So do the run-once guard in finish and the call-outside-the-lock ordering. A null cause still means success. Other callers of onCompletion probably need the same retyping, so I'll look for them. A test should check that a handler added before finish and one added after both get the same cause, null included, and that a second finish does not call anyone.